The patch store clean-up settings page cannot rely on what it reads today. Values come back in their raw column types instead of as text. A missing space limit is simply absent rather than marked as "no limit". The notification address used for store clean-up mails is not part of the settings at all. The page should get consistent text values, a clear "no limit" marker, and the clean-up notification address, with a placeholder when none is configured.

Right now getPatchCleanupSettings reads the first PatchStoreCleanupSettings row and copies every non-null column into a Properties object as the raw row value. Callers that use getProperty only see String values, so numeric or boolean columns come back as null through that API. Also, a null MAX_SPACE_LIMIT is skipped, so the key is just missing and the page can't tell "unset" from "not loaded". I'll store each value through String.valueOf. After the loop I'll putIfAbsent MAX_SPACE_LIMIT as "-1", so a value that really was saved is left alone. The address lives with the mail handling, not in this row, so I'll ask EMailAddressHandler for the "PatchStoreCleanup" module's address and store it as EMAIL_ADDR. If it is null or empty I'll store "--" instead.

The EMailAddressHandler call sits inside the existing try, so if the lookup fails it is logged and the method returns whatever properties were already filled in. The new defaults are only set when a settings row is processed, inside that same guarded block, so with no settings data the result stays empty. Callers that cast values to numbers will probably need checking now that everything is text. A test should cover these cases: a saved limit comes back as text, a null limit gives "-1", a missing address gives "--", and a configured address is passed through unchanged.